In the reward deadline picker, the date jumps to the wrong month when a month is turned to that has fewer days than the currently selected day. For example, starting from 2025-01-31 and turning to February gives a date in March instead of the end of February. The picker should keep the day within the month selected, clamping it to that month's last day.

In the month wheel's onChanged, SelectDateDialog sets Calendar.MONTH directly on date while the day of month is still 31. Calendar is lenient, so January 31 set to February rolls over into early March. setDayValue(date) then rebuilds the day list from a month that is already wrong. The year wheel has the same problem: going from February 29 in a leap year to a common year rolls into March. The fix in both listeners is to save the current day, park the day at 1, set the month or year, and then restore the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). I prefer this to calling Calendar.add or roll, because the wheel gives an absolute index, not a delta. Parking at day 1 keeps the set from overflowing before the maximum is read.

Edge cases are short months, February in leap and non-leap years, and a day that already fits, which must stay unchanged. A test should open the dialog on 2025-01-31 and move wheel_month to index 1. Clicking tv_ok should then make the listener receive 2025-02-28. I will add a matching year-wheel case if it is cheap.